The launcher's server-bookmark class is named `Bookmark2`. The name says nothing about what the class holds, and it is easy to mix up with the separate `Bookmark` class, which is the login request built from a server plus a username, password and online flag. Anyone reading the bookmark dialog, the bookmark frame or the login code has to guess which one is meant. The class should get a name that says it is a saved server entry. Every use across the launcher should follow, and nothing should change in behaviour or in stored preferences.

`Bookmark2` is the launcher's record of a saved server. It holds a host name, a title, the URL and a "selected" flag that means the entry is protected. It also holds optional auto-login credentials, an auto-connect switch, a certificate, proxy host and port, and a connection type. Its `equals` compares only protocol, host and effective port, through `sameServer`. The static `parseUrl` turns user text into a URL.

`BookmarkDialog` creates, edits and returns these objects. `ServerBookmarkFrame` lists, edits, deletes and saves them. `BookmarkPreferences` reads and writes them field by field. `OnlineLoginState` wraps one, together with the typed credentials and a false flag that marks it as an online request, into a `Bookmark`, which is a different class with a different job.

The problem is only the name. Next to `Bookmark`, `Bookmark2` reads like a newer version of the same thing, not a separate concept. The login code shows the confusion best: it checks `instanceof Bookmark2` and then builds a `new Bookmark(...)` from it. The fix I want is a straight rename to `ServerBookmark`, which matches the `ServerBookmarkFrame` that manages these entries.

I considered two other routes. The first is merging the class into `Bookmark`. That would mix a persisted server entry with a one-off login request that carries a password and an online flag, so I'm not doing it. The second is keeping `Bookmark2` as a deprecated subclass or alias for a transition period. Because `equals` uses `instanceof`, a subclass would still compare correctly. But it would leave two names for one concept, which is the thing I'm trying to remove. Since the users of the class are inside the launcher, a clean rename is simpler.

The class file moves to the new name, and its three constructors and the cast in `equals` change with it. In `BookmarkDialog`, the field, the two static `show...` methods, `showAndGetResult`, `getBookmark`, both constructors, `isBookmarked`, the https-rewriting helper and the validation path that calls `parseUrl` and `sameServer` all switch to `ServerBookmark`. The comment in `isBookmarked` that names the old class has to change as well. `ServerBookmarkFrame`, `AddBookmarkListener`, `OnlineLoginState` and `BookmarkPreferences` (including its import) follow. The launcher preferences `getBookmarks()` probably also declares the old element type, and `BookmarkTableModel` returns it from `getBookmark` and `getBookmarkAt`, so both need a look. I'll also search for string references to the old name, such as reflection, logging or resources, which the compiler won't catch.

Stored data should be unaffected. `BookmarkPreferences` writes individual values rather than serialising the class, so nothing persisted carries the class name. I still want to check that no other path serialises these objects. `ServerBookmarkFrame` keeps using a raw `List` with a cast when it saves, and `isBookmarked` keeps its unchecked list. Both only need the type name swapped. Tightening the generics is a separate job.

Tests should confirm that behaviour is identical under the new name. `equals` must still treat two entries with the same protocol, host and effective port as equal even when path, title or credentials differ. `parseUrl` must still reject malformed text with `MalformedURLException`. In the dialog, an edited entry whose URL still points at the same server must skip the duplicate check and change only name and protection. A new entry, which starts with a null URL, must still be checked against existing bookmarks. Any existing tests that name `Bookmark2` get renamed along with it.